The card adapter repeats the same logic in several handlers. Episode clicks and media clicks each carry their own copy of "hand the item to the click listener if one is set". The continue-watching focus handler duplicates the episode focus animation, elevation and focus-listener call line for line. I want each behaviour written once and shared, so the cards cannot drift apart when one copy is edited. Behaviour should stay the same.

Today onEpisodeClick and onMediaClick each check adapter.listener for null and call onItemClicked with their item. The adapter already has onCardClick for that job, so both can simply forward to it. That assumes onCardClick does the same null check and onItemClicked call. I still need to read it to be sure no extra step creeps into episode or media clicks.

The focus side is the larger copy. onContinueWatchingFocusChanged repeats what onEpisodeFocusChanged does: scale to 1.08f on focus or back to 1.0f, animate over 200 or 150 ms, set cardRoot elevation to 16f or 4f, then notify focusListener when focused. The only real difference is the item type, LatestEpisodes versus Media. A second helper would just move the duplication, so I'd rather widen onEpisodeFocusChanged's item parameter to Object and have the continue-watching handler forward to it. This depends on focusListener.onItemFocused taking a broader type than LatestEpisodes, which I should confirm. Existing callers that pass LatestEpisodes still compile.

A test should pin down two things. Clicking episode and media cards with and without a listener gives the same callbacks as before. Focusing a continue-watching card still scales it, raises its elevation and reports the Media item to the focus listener.